In the payment activities, local variable names are opaque and do not say what the values are. In PaymentSpecialActivity, the verification status sent with the account-details request is held in a variable named `Otp`, and the code the user types in the OTP dialog is held in `eoOtp`. Sibling activities have the same problem with names like `rcr`, `jo` and `ptripplePin`. Rename these locals so each name says what it holds, without changing behaviour. This makes the OTP and verification flow easier to read and review.

In `getAccountDetails`, a string starts as "true" and, when the selected service requires verification, is overwritten. If verification is required for all, it comes from `gs.CheckMobileVerification`; otherwise it comes from `gs.IsAnyMobileVrified`. It is then passed to `input.setIsVerified`. The variable is called `Otp`, but it never holds an OTP. It is a verification flag. The capitalised name also reads like a type. I'll call it `isVerified` to match the setter it feeds. In the OTP dialog's `onClick`, the typed text is compared against `getAccountDetailsResponse.getResponse().getInfo1()`. It sits in `eoOtp`, which is unclear. `enteredOtp` says what it is.

The same OTP-dialog pattern appears in VoucherTypeServiceActivity (`balstr`) and InternationalRechargeActivity (`ptripplePin`). I'll use `enteredOtp` in all three so the dialogs read alike. The JSON objects built in `verifyDone`-style methods (`jo`, `jsonObj_`) become `mobileNumberJson`. In OtherInternationalRechargeActivity, `rcr`/`rcra` become `recyclerView`/`adapter`, and in InternationalRechargeActivity `Secure d` becomes `secure`. I'm only touching method-local names, not fields or the getters and setters on `otpse` or `gs`, so nothing outside each method is affected. Misspelled method names such as `IsAnyMobileVrified` stay as they are, because renaming them would spread beyond these files.

Each new name has to be used consistently through its method. In particular, the value passed to `setIsVerified` must still be the possibly reassigned one, and `enteredOtp` must be used in both the length check and the equality check. There is no behaviour to test. A build that compiles, plus a quick run of the OTP dialog and the account-details request, is enough to confirm nothing shifted.